The lyric editor's colour fade back, which returns lines to their normal colour, never runs because its action sits in a source set that is not built. It should work in the shipped app, while the rest of that action class stays unbuilt.

Today app.cover.CoverActions bundles many actions, and a kind number picks which one runs. Kind 4 casts first to LyricLineItem, second to List<LyricLine> and third to LyricEditorFragment. It then calls fadeColors with the lines and fragment.editorOptions. The whole class lives in the not-built remainder, because the other kinds need navigation internals, screens from other areas and OkHttp certificate pinning. So the lyric editor has no working fade back. Building the whole class would drag all of those dependencies in. Instead I move only kind 4 into a built class of the same name, which returns Unit for every other kind. I delete kind 4 from the remainder and add a header comment there saying where it went.

Having the same fully qualified name in two places only works while the remainder stays out of the build. Both header comments need to say this. The built branch casts the list as List<*> and passes the fragment's normalTextColor, which is probably the colour that fadeColors fades back to. I still need to check that this matches what fadeColors expects. A test should pin down two things. First, a kind 4 instance calls fadeColors on the given item with the fragment's normal text colour. Second, any other kind returns Unit without touching its arguments.